Several kinds of the shared TaskRouter callback work with the wrong types. Kind 1 looks up a keyed element but only recognises an AppContext, so a coroutine dispatcher in the context is never found and null comes back. Kind 23 casts its argument to the wrong builder type while it registers the JSON element descriptors, so that build can fail on the cast. The list-of-two-numbers kind builds a ReaderController where its caller probably expects another type. Each kind should accept and return the types its callers actually use.

TaskRouter is one callback that picks its behaviour from a kind byte, and three kinds carry mismatched types. In case 1 the item is a KeyedItem and is returned only if it is an AppContext, otherwise null through the never-assigned local. That reads like a coroutine-context element lookup, and the element such a lookup probably wants is the CoroutineDispatcher. As written, a dispatcher never matches. In case 23 the argument is cast to qb0, yet the body adds "JsonPrimitive", "JsonNull" and other elements as a descriptor builder would. If the caller hands in a ClassSerialDescriptorBuilder, which probably happens, the cast throws before anything is registered. The last case turns a two-number list into a ReaderController, but its consumer probably expects an ia2. That name is unclear, and I need to confirm its two-int constructor.

I'll keep the fix narrow. I'll retype the unassigned local to CoroutineDispatcher so that case 1, and case 27, which the comment says also returns null through it, keep their fallback. Case 1 will test for and cast to CoroutineDispatcher. Case 23 will cast to ClassSerialDescriptorBuilder while the calls to qb0.a stay as they are. Those calls now take the builder, so qb0's static helper has to accept that type, and I need to check it. The last case will construct ia2 from the same two ints. The unchecked list access stays as it is, so a shorter list still throws IndexOutOfBoundsException. The imports for CoroutineDispatcher and ClassSerialDescriptorBuilder have to be added.

Tests should pin down several things. Kind 1 returns a dispatcher element and null for any other element. Kind 23 accepts a ClassSerialDescriptorBuilder and registers the JSON element names without a ClassCastException. The list kind yields an ia2 built from the first two numbers.